The Robolectric test host launches every started activity as a fresh instance and pushes it on its stack, whatever launch mode the manifest declares. So an activity declared singleTask, such as the home or the connect screen, ends up doubled when the app reaches it again, and the flows after a reconnect or disconnect don't match a real device. Separately, finding a view by id or text can pick one laid out off screen (another pager page, such as the FM page's title) over the one actually visible. Tests need singleTask honoured, a way to count live instances of an activity class, and lookups that prefer on-screen views.

Today, when the app asks to start an activity, the host resolves the class, pauses the current top controller, builds and sets up a new controller with Robolectric, pushes it, records any request code, and stops the previous one if it isn't finishing. Nothing looks at the manifest's launch mode. A singleTask activity like MainActivity or DeviceConnectActivity therefore stacks up a second copy each time it is started again. The reconnect flow in the AI home test, and the disconnect-while-now-playing flow, would leave two homes or two connect screens where Android keeps one.

I'll check the launch mode through the application's PackageManager before building anything. `getActivityInfo(intent.getComponent(), 0).launchMode` against `ActivityInfo.LAUNCH_SINGLE_TASK` tells me when reuse applies. A NameNotFoundException there means the host is broken, so I rethrow it as IllegalStateException, the same way the ClassNotFoundException is handled just above. If the mode is singleTask, I scan the stack from the top down for a controller of exactly that class that isn't finishing. Every entry above it is removed, its request code dropped, and it is finished and driven through pause, stop and destroy. The reused instance then gets the intent. If it was already on top it is paused first. Otherwise it was stopped, so it is restarted. Either way it receives newIntent and then resume. If no live instance exists, normal launching continues. I keep this to singleTask only, since singleTop and the intent flags would need their own rules and nothing calls for them yet.

Edge cases: I skip finishing instances, because an activity that called finish but still sits on the stack must not be revived. I record whether the match was on top before popping anything, since the stack shrinks during the loop. Removing request codes for popped activities matters because otherwise a later result could be routed to a destroyed activity. I compare classes with == so subclasses don't match.

Tests need to see this, so I'm adding a public `live(Class)` that counts non-finishing instances of a class on the stack. The AI home test can then assert one MainActivity after reconnecting, and one DeviceConnectActivity and afterwards none once the home is back.

The second problem is in `find`. It searches windows from the top down in three passes: id match, exact text, then contained text. The only filter is `isShown`, and a ViewPager keeps neighbouring pages attached and shown even though they sit off screen. In the BtBox home test, tapping "FM" could hit the FM page's own title instead of the tab. I'll add an outer loop that first runs all three passes accepting only views whose `getGlobalVisibleRect` returns true, then runs them again without that restriction. The recursion still descends into children of an off-screen group in the first round, because a child might be visible even if the test on its parent fails, and `isShown` stays the gate for hidden subtrees. The fallback round keeps old behaviour for anything only found off screen, so existing lookups don't start returning null. The Rect import goes with this, and ActivityInfo with the launch-mode check.

A test should pin down several things: tapping the FM tab by text switches the device function without the off-screen title capturing the tap; reconnecting leaves a single MainActivity; a disconnect from now playing yields exactly one connect screen; and backing out of About returns to that same single home.